The restart lambdas that re-invoke our composables, ParamsLambda and its siblings, are wired to our own runtime layer. They cast the incoming argument to the project's `Composer` type and compute the changed flags through `ComposeHelper`. The composables they call, and the recomposer that invokes them, work with the real Compose runtime. These lambdas should use the Compose runtime's own `Composer` and its `updateChangedFlags`, so the types line up end to end. Every branch must still call the same composable with the same arguments and flag value as today.

ParamsLambda is a `Function2` whose `invoke` takes the composer as its first argument. It switches on `variant`. Cases 0 through 7 each call a different composable: RefreshButton, `noteFlash`, `modeSwitcher`, `HighlightRow`, `showQuoteCard`, `ToggleRow`, `CategoryRow` and `AgreementRow`. The `default` branch handles any variant above 7 and calls `ResultScreen`. Every branch first computes `flags` as `ComposeHelper.updateChangedFlags(this.changed | 1)`, then passes `composer` and `flags` to its composable. The `Composer` in this file is `runtime.Composer`, so the cast and the flag helper both go through our wrapper layer rather than through Compose itself.

The need is consistency with the actual Compose runtime. The same pattern appears in DetailLambda, TimedLambda, BitmapImageLambda, ActionLambda, ImageContentLambda, BindFormContent, SettingsSectionLambda and MainScreenContent. MindCanvasContent has the same problem with a differently named `composition.ComposerHandle`. Because of that, I want one uniform fix: import `androidx.compose.runtime.Composer`, and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. The composables on the other end probably already expect the androidx `Composer`, so the local type only adds a cast that may not match.

I could make `ComposeHelper.updateChangedFlags` delegate to the runtime version and leave the call sites alone. That keeps an extra indirection and does nothing about the wrong `Composer` type, which is the real mismatch. So I call the runtime function directly.

I write the fully qualified name at each call instead of adding another import. This keeps the existing import block almost untouched and makes it obvious at every site which implementation is used. I leave the `runtime.ComposeHelper` import where it is for now. Once the calls move, this file may no longer use it. Whether it can go, along with the helper itself, still needs a look across the rest of the project.

The edge cases are about not disturbing anything else in the branches. The `| 1` stays exactly as it is. SettingsSectionLambda and MainScreenContent deliberately pass their second flag word without ORing in 1, and that has to stay that way. The per-branch argument handling must survive untouched:
- Branch 0 reorders arguments for RefreshButton, putting the flags first and the modifier before the boolean.
- Branch 4 reads `onBack` as a `ReportNotable` and `drawer` as an action, the reverse of branches 1 and 3.
- The `default` branch treats `onBack` as a `StoreBook`.

I only swap the flag call and the `Composer` type, so these casts and orders carry over unchanged. The code comments in the sibling files that still say "ComposeHelper.updateChangedFlags" become slightly stale. I should update their wording when I touch those files.

A test should invoke ParamsLambda for each variant, plus one value above 7, with a Compose runtime `Composer` and a known `changed` value. It should assert that the target composable receives `updateChangedFlags(changed | 1)` from the runtime, with arguments in the same order as before. For the two-word lambdas, it should also check that the second word is converted without bit 0 being forced on. A build of the whole module would catch any remaining `runtime.Composer` references or composable signatures that disagree with the new type.